The class detail screen's sections are being wired to the studio's class settings, and each section is now handed the current settings. The description section has no way to receive them yet. It should accept the settings and show the same content either way.

ClassDetailsViewModel exposes LiveData derived from the class entity it gets through setClassEntity, such as hasContent, which is true only when both prerequisiteNotes and description are non-blank. It does not know about ClassSettings at all. Other sections, like the header, now read flags such as showClassRoom, showClassCapacity and addToCalendarEnabled, which come from the new settings use case. The coordinating code probably wants to push settings to every section in the same way, and this view model has no matching entry point.

Nothing in the description depends on those flags, so I am adding updateSettings(settings: ClassSettings) that does nothing, with a doc comment saying why. Keeping the call uniform across sections is simpler than special-casing this one at the call site. I still need to check where sections are updated so this method is actually called. A test should confirm that calling it leaves hasContent and the entity-derived values unchanged.